The video screen grabs an image of its background view through the general bitmap utilities. View capture now has its own home in the graphics package. The video screen should use that, so it keeps building and the framed background still comes out the same.

Today the frame setup in VideoBaseViewController finds image_frame_video. When that view is present, it calls BitmapUtils.captureView(backgroundView, false) to get a Bitmap of the background. Only when the result is non-null does it go on to size the target rect. The capture helper now lives in a dedicated class in com.fensavel.graphics, ViewCapture, alongside ViewScaler. The controller should call it there instead of keeping its dependency on BitmapUtils. I could keep a forwarding method in BitmapUtils, but that leaves two entry points for the same job. Switching the import and the single call is smaller and clearer.

The call keeps the same arguments, including the false flag, and the same Bitmap return. The existing null check and the rest of the frame logic stay as they are. The main risk is whether ViewCapture.captureView treats that flag and a zero-sized or unlaid-out view exactly as before. I still need to check that. Other callers of BitmapUtils.captureView in the project also need a look. A test should launch the activity under Robolectric, as the Start test does for LittleLunchActivity, and then reach the video screen. It should pin down that a non-null capture still fills the frame, and that a null capture leaves the frame untouched without crashing.